In the default branch of BrowseChangeObserver, the nearby-marquee handling uses placeholder names, tracker2 and result2, that say nothing about what they hold. This makes that branch harder to read beside the live-marquee branch it mirrors. Please give these locals descriptive names that tie them to the nearby marquee, with no change in behaviour or tracked events.

The default case casts the target to MarqueeViewModel, the secondary to SnsTracker and the value to Result. If the result succeeded but its data list has fewer entries than minItemCount, it fires NEARBY_MARQUEE_NOT_ENOUGH_ITEMS with "minSize" and "size" extras. Otherwise it uses the list. Either way it pushes the items into mediatorLiveData. The logic is fine. The trouble is that tracker2 and result2 read like leftovers and hide that this branch is the nearby counterpart of the live marquee. Nearby locals already exist, namely nearbyItems, nearbyBundleBuilder and nearbyExtras, so I'll rename the two to nearbyTracker and nearbyResult to match them.

The rename is purely local, so there is no need to touch signatures or callers. I only have to make sure I catch every use: the null and isSuccess check, both size reads, the track call and the else assignment. An existing or new test should check that behaviour is unchanged. A successful result below minItemCount should track the event with the right extras and set an empty list. A large enough list should be set as-is. A null or failed result should set an empty list without tracking.